The soft-list scroll listener tests the scroll state against a bare 0, and a comment has to explain that 0 means idle. The list should load more items under exactly the same conditions, but the check should read plainly without that explanation. This matches the cleanup of other magic Android constants across the UI.

Right now onScrollStateChanged starts a RecommendedSoftLoadTask only when four things hold: scrollState is 0, lastVisibleItem equals activity.offset, firstVisibleItem is above 0, and activity.loading is false. When all four hold it sets loading to true and makes footerView visible before running the task. The 0 is the idle scroll state. This listener implements AbsListView.OnScrollListener, so the SCROLL_STATE_IDLE constant from that interface is available here by its short name with no import. The comment can then drop its "(0)" aside.

Behaviour must not change. The constant's value is 0, so the comparison stays the same, and the other three conditions are left alone. I'll do the same kind of replacement elsewhere: the Toast duration, the IME search action, and the ExoPlayer states. A test should check that a load starts only from the idle state with the other conditions met, and never while the list is flinging or being touched.